The fields on Level that hold a failed aim line's geometry are misnamed. aimStartX actually holds an angle, aimStartY and aimEndX hold the end point, aimEndY and aimWidth hold the start point, and dartCount holds the line's length. Every reader has to know this hidden mapping, and a comment in the aimer admits the fields are "filled in the order the level reads them". I want these names to match their contents: angle, start x/y, end x/y and length. Related misleading names should be fixed too. The game must behave exactly as it does now.

When the aim line crosses a target, the aimer's check stores the line in Level. The atan-derived angle goes into aimStartX, endPoint.x into aimStartY, endPoint.y into aimEndX, startPoint.x into aimEndY, startPoint.y into aimWidth, and the length into dartCount. Level's failure path then splits dartCount into pieces of 22, and its comment talks about "darts" per trail line, which describes nothing real. TrailSprite and SliceParticle rotate by aimStartX and interpolate from aimEndY/aimWidth toward aimStartY/aimEndX. The arithmetic works, but nobody could read it without the mapping.

I could keep the field names and reorder the assignments in the aimer, but that only moves the confusion somewhere else. Instead I'm renaming the fields to aimAngle, aimStartX, aimStartY, aimEndX, aimEndY and aimLength. Each writer and reader then gets updated in the same pass, so every value lands where it did before. The aimer's assignments become the natural start-to-start, end-to-end pairing. The interpolation in both sprites reads as start plus (end minus start) over length. The rotations use aimAngle. In Level, the trail comment should describe the aim line breaking into 22-long pieces. I'll also tidy nearby names. The constructor parameter `engine` is really a LevelScene, so it becomes `scene`, and the bonus local `baby` becomes `bonus`. Elsewhere, the aimer's "blocked" flag and check return false when the line is hit, so they read better as "clear". The aimer's index is used to look up GameConfig.stages, so it is a stage index. LevelScreen's levelIndex is really a help page number.

These are public fields, so I still need to check any other code that touches them by name. A test should pin down that, for a given start point, end point and obstacle, the stored angle, coordinates and length match what the old mapping produced. It should also check that a length of 50 still yields 2 full trail pieces and a partial of 6, and that fragment positions are unchanged.